The end-to-end job tests each repeat the same steps to reach the web view's sign-in form: Ctrl+Shift+Alt+B on Welcome, wait for the login web view, then poll until the page has finished loading on the login address. Each class also carries its own after-each hook that hides all windows. The exit test even waits for a looser address than the sign-in test. Opening the sign-in form should be one shared step that every test uses the same way. Per-class window cleanup should stop being boilerplate each test has to remember.

In the exit test, after the user asks to show the application window, the code sends Ctrl+Shift+Alt+B to #rootPane and casts #loginWebView to a WebView. It then awaits, for up to WAIT, a load worker state of SUCCEEDED and a location containing "/web/login". SignInJobTest has a private helper that does the same thing but waits for "/web/login/password". The two copies have already drifted. The shorter match could pass early, on a page the script cannot fill. When the exit test then sets #username and clicks #submit, it may run against a form that is not there yet.

I plan to move the helper into OnScreen beside awaitShown, click, find and fx, so both tests import the same step. It should probably keep the stricter "/web/login/password" condition, since the sign-in test already proves that page carries the form. Keeping a local copy in each test with matching strings would fix today's mismatch but let the copies drift apart again. After the move, the exit test no longer needs imports for ctrlShiftAlt, KeyCode or Worker.

The @AfterEach that calls OnScreen.hideAll goes from this test and from the other job tests, along with its imports. Hiding windows still matters, because a stage left showing by one test can make the next test's awaitShown or find match the wrong node. So I still need to check where that cleanup ends up, probably in ClientAndCloud's close or in the shared screen support. The exit test itself needs no new assertion. It should still sign in through the shared helper, reach #syncDirectoryLocationText, and show that no thread started during sign-in outlives the closed client.